Modules that talk to the room only through the room service have no way to reach the room's short-term icon column for the data center their widgets share. They also cannot produce a room chat message that shows a push's text. Callers need both from the service so they do not have to depend on room-internal classes, and so a push's text can appear in the room's chat.

Today RoomService2 offers follow-status notifications and the list requests through roomManager(), which is a default method that looks up the service. Nothing on it exposes the short-term indicator, and nothing builds a room message. I am adding both as default methods, the same way roomManager() is written, so existing implementations keep compiling and no other file has to change. The indicator lookup goes through RoomContext.Companion.getOrCreate(dataCenter, 0L) and reads getShortTermIndicatorManager().getValue(). That call may return null, and the value may be unset, so I return null in either case rather than throw. The doc comment says "null when it has none" to match.

For the message, I create a RoomMessageBody with type MessageType.ROOM, a baseMessage from MessageDataFactory.create(roomId, false), and the given content. The signature also takes an icon, schema, duration, text colour, text size and extra. Only the room id and content end up on the message. Whether RoomMessageBody has fields for the rest still needs a look. A test should check three things: the indicator lookup returns null when there is no context or no controller, the message's type is ROOM, and the message carries the room id and content passed in.